When a user who belongs to a shared role is refreshed, the org chart list does not update that user's shared row, because the row is matched by its role's id and not the user's. Worse, a refresh could overwrite the row's role data with the user. Refreshed members should update their shared rows in place, and each row should keep its role.

Today the refresh path in OrgChartListAdapter matches a refreshed User to a row by comparing item.graph?.data_id with the user's id as a string. For shared rows (ParentSharedItem, SelectedSharedItem, ChildSharedItem), the graph's data id belongs to the shared role, so a member refresh never finds its row. If a match did happen, item.graph?.setData(matchedUser) would replace the role model with a user model, which is probably wrong for later reads through item.graph.

I'll keep the existing when on the refreshed model's type. Inside its User branch I'll add a nested when on the row type, so the three shared item classes compare user1 and user2 by stringID. Every other row keeps the data_id comparison. A shared base type would be tidier, but I can't confirm one exists, so I'll repeat the check per class. When the graph type is "Graph::SharedRole" and the refreshed model is a User, I'll skip setData so the row's role stays put. Tests should check that refreshing either member updates the shared row, that a user who is in neither slot leaves the row alone, that the graph data stays the role, and that ordinary user rows still match by data_id.